Sync jobs write their results through whichever application class they happen to import. Several `MainApplication` classes in different packages exist, and some expose `database` while others expose `sharedDatabase`. Every syncable should apply its changes to the single shared database that `PepperApplication2` owns, so that all writes land in one place.

In this syncable, the thread-list snapshot is applied through `ChangeApplier.applyInTransaction(MainApplication.sharedDatabase, synchronizedThreads)`, with `MainApplication` imported from `app.core`. The other syncables do not agree on this. Some import `MainApplication` from `app.application`, some from `app.android.client.shared.application`, and some from `app.shared.client.android.app`. A few pass `.database` rather than `.sharedDatabase`. I probably can't be sure that all these fields point at the same database instance, so writes risk being split. Rather than guessing which `MainApplication` is the canonical one, I'm pointing every call site at `PepperApplication2.sharedDatabase` in `app.android.client.core.application`.

Here that means a one-line import swap and a one-line call swap. The control flow stays exactly as it is: the snapshot is still applied even when no threads come back, and the method still returns 1 when `objectCount > 0`. The same edit is needed in every other syncable and task that calls `applyInTransaction`. Once they all move, I should check whether the old `MainApplication` fields still have any readers. A test should check that a thread-list sync writes into the database exposed by `PepperApplication2.sharedDatabase`, and that it still returns 1 when threads arrive and 2 when none do.